The clock screen reads its display settings through BlockerPreferences accessors whose names have nothing to do with what they return. Memo size comes from getAsrTime, text colour from getUserId, font from getTotalSendSms, brightness from getFirstName, clock style from getLastMsgId, and the battery toggle from getOrganId. That makes the clock code hard to read and easy to break, because nobody can tell which stored value drives which view. The accessors should carry names that describe what they hold. Settings users have already saved must keep loading as before.

ClockFragment reads everything it needs from BlockerPreferences. The names it calls describe something else. getLastMsgId picks the clock style: it is passed to clockRenderer.applyStyle, checked against 1 and 2 in startTimerIfNeeded, and checked against 19 when stopping. getTotalSendSms gives the font index for fontLoader.createTypeface. getUserId gives the text colour for memoText and batteryText. getAsrTime gives the memo text size. getOrganId decides whether batteryLayout is visible. getFirstName is the brightness percentage, divided by 100f into lp.screenBrightness. The behaviour is fine; the names are the problem. They look left over from some other purpose, and that hides which preference controls which view.

I'll rename the accessors to getClockStyle, getTextFont, getTextColor, getMemoSize, getShowBattery and getBrightness, and change the setters in BlockerPreferences to match. I'll leave the key fields and the stored key strings alone. Renaming a key string would orphan every value users have already saved under the old keys, and those users would silently fall back to defaults. Only the method names move, and a class comment will record why the key fields keep their old names. Some of those fields store a boolean and must stay boolean, organIdKey for the battery toggle in particular, so the types stay as they are.

Every caller has to follow the new names. That includes ClockDrawer's style blocks, which also use getClockStyle as the font index, and the on/off button states in Luko_CustomizeClocks. The remaining callers in other files still need a look so none is missed. A test should write values with the new setters and read them back through the new getters. It should also confirm that a value stored under an existing key is read by the renamed getter, for example brightness, a stored clock style of 19, and the battery boolean.